The connection start screen no longer matches the shared pieces it depends on. The accept screen and the couple view model now pick their titles, descriptions and waiting texts from one text helper keyed by screen mode, and the view model's state lives behind a repository under new method names. This fragment still calls the retired callback interface, the old text and key objects, and old view model and share methods, so it no longer fits. It should use the current API while showing the same texts, keeping the same invite button behaviour, and finishing with the same result codes.

Today the fragment implements ConnectionStartCallbacks. It resolves its title, description and waiting strings through ConnectionStatusTexts, passing ConnectionStatusKeys.INSTANCE as a key object. It also reaches into viewModel.getConnectionState() for the connection data, the invite code and the new-versus-reconnect flag. The text selection now sits in ConnectionTextHelper, which takes a ConnectionMode. For START it maps the default title to connection_invite_waiting_title and the partner title to connection_start_partner_title, and it picks the matching description resources. The view model exposes its state through getRepository(). Callbacks now reach the fragment through CoupleInvitePresenter, so the fragment has to implement that interface instead.

The plan is to rewire the fragment to the current names and keep its behaviour unchanged. Every text lookup passes ConnectionMode.START, since this is the start screen. The waiting-state and partner-state handlers keep their isAdded() guards, because getString and requireContext throw once the fragment is detached. isInviteVisible still returns the inverse of isDeeplink, so the INVISIBLE/VISIBLE choice for the invite button stays as it is. The waiting description is still the plain description plus a newline plus the wait text. getWaitingRes ignores the mode and only looks at disconnectPending, so the reconnect-date versus plain-waiting choice is unaffected.

On the view model side, onWaitingShown becomes listenWaitingStatus, and observeConnection becomes listenConnectionStatus with the same connection id. onPartnerShown becomes checkRoomStatus, cancelRequest becomes removeConnectionListener, and loadRoom becomes checkNewConnectOrReconnect with the same roomId. The invite button and the cancel dialog's positive action map to onReconnectClick and onConnectClick. Those two names don't obviously describe inviting or confirming a cancel, so I still need to check in the view model that they do what these buttons are meant to do. I'd rather confirm that than assume the mapping is right.

Sharing needs care. The old share took the message first and the invite code second. shareInviteLinkMessage takes the invite code before the message, so I have to swap the arguments as well as rename the call. A null invite code still becomes an empty string before the call. The new-connection flag now comes from the repository. The toolbar helper is now setToolbar$default with the same arguments and the same default mask of 8, matching how the notification history screen calls it.

A few edge cases need watching. The countdown text can be null when the repository has no connection data, and it is still passed into the waiting format string, just as today. The result code depends on getRepository().isNewConnection(): 1000 for a new connection and 1001 for a reconnect, and it has to be set before finish(). isDeeplink is still read from the arguments before checkNewConnectOrReconnect, because later callbacks rely on it. The analytics bundle's "newconnect"/"reconnect" type uses the same flag.

Tests should pin down several things. The title and description resources for the waiting and partner states under START mode. Invite visibility for isDeeplink true and false. The waiting resource choice for pending and non-pending disconnect. The shared call receives an empty code rather than null, with the code and the message in the correct positions. The finishing result code is 1000 or 1001 according to the repository flag. A check that detached-fragment callbacks return early would guard against crashes.